Saving a brand-new checklist with the save button while its edits are also being saved can store the same checklist twice in the database. A new checklist should be stored exactly once. Separately, the checklist's menu has no way to rename the list, and users want one.

Today the save path for a new record always assigns an id. It asks homeViewModel.getLastRecordId() and sets checkRecord.id to that last id plus one, or 1 when there is none, then calls addNoteRecord. When the button's save and an edit-triggered save both begin before the record has an id, the first one gives the record an id and inserts it. The second, which has been waiting on getLastRecordId, then overwrites that id with the new last id plus one and inserts a second copy. The fix is small: keep an id the record already has, and compute last id plus one only when it is still null. The cheaper path is to leave locking around the whole save alone. The record object is shared, so whichever save finishes waiting second sees the id the first one set.

The test holds every IO worker so the saves start in order with the button's save first. It then asserts that exactly one record exists. For the rename, I make the rename entry in the property popup visible using setRenameViewVisible(View.VISIBLE), next to the other menu items. A test should open the menu, confirm the dialog, and check that the trimmed title is saved. I still need to check that the popup's rename callback does the save.